The access topology table records the endpoints each service node exposes, but it has no record of the availability zone an endpoint runs in. Zone-aware routing therefore has nothing to work with. Two operations are also missing. A node that is still alive has no cheap way to refresh its state and last-update time except by rewriting its endpoints. Individual stale endpoints cannot be removed without dropping the whole node. Endpoints should store and return their availability zone. Callers that think in terms of service nodes need a narrow data-access contract offering heartbeat refresh and deletion of endpoints by id.

Today AccessTopologyDaoImpl writes eleven columns per endpoint. They run from endpoint_id through last_updated, and ALL_COLUMNS, the value stream in createEndpoint and the literal 11 passed to paginationCreate all have to agree. The comment on ALL_COLUMNS warns about this. getFromResultSet reads the same eleven columns back into a DbEndpoint. Nothing carries an availability zone. The only way to touch a node's rows after creation is probably to delete them and recreate them, or to remove the whole node through deleteServiceNode.

For the zone, I add an AVAILABILITY_ZONE_ID_COLUMN constant and append it at the end of ALL_COLUMNS, so the existing column order stays intact. I pass dbEndpoint.getAvailabilityZoneId() as the last value in createEndpoint, change both the count and the comments from 11 to 12, and read the column with getString in getFromResultSet. Appending keeps the mapping easy to audit. The count literal is the easiest thing to forget, so I update the comment beside it too. This depends on DbEndpoint gaining the getter and a constructor that takes the extra string. The access_topology table also needs the column through whatever schema migration the project uses. Both need a look outside this class.

For the node-oriented operations, I put them in a separate AccessServiceNodeDao interface rather than growing AccessTopologyDao. Code that only registers, heartbeats and prunes nodes can then depend on the smaller contract. The interface also declares createEndpoint, getTopology, getServiceNode, deleteServiceNode and deleteTopology. The impl probably already has these through AccessTopologyDao, so it only needs the two new methods to satisfy both. A separate class would duplicate the row mapping and column list, and keeping those in step is exactly what the count comment warns about.

updateServiceNodeHeartbeat issues one UPDATE that sets state and last_updated for every row matching service_id and node_id. It returns the affected count. A zero result tells the caller the node has no rows, perhaps because it was pruned as stale, so it needs to register again. That matters because the stale query compares last_updated strictly. A heartbeat that writes the same timestamp as the cutoff keeps the row both out of the stale list and out of DELETE_STALE_NODES_SQL.

deleteEndpointsByIds delegates to paginationDelete on ENDPOINT_ID_COLUMN with no extra conditions and the ids as an array. Pagination keeps a large id list from producing one oversized IN clause. I still need to confirm how paginationDelete handles an empty list, because callers pruning nothing should get zero and not a malformed statement. Nulls in availability_zone_id need thought as well. Rows written before the column exists will read back as null through getString, so consumers have to treat a missing zone as unknown.

Tests should cover several things. Round-tripping an endpoint with a zone should return the same value, and one without a zone should return null. Creating many endpoints should still work now that the per-row count is 12. A heartbeat should change state and last_updated only for the targeted node's rows, leave other nodes untouched and return the row count. It should return zero for an unknown node. deleteEndpointsByIds should remove exactly the listed ids and nothing else, including lists long enough to span more than one page.